Converting dp to pixels is spread across several look-alike helpers: the IM widgets tools helper and a second one in the call-center package. The chat message adapter and the other IM and work-order screens should all use the one shared dp-to-pixel utility. That way conversions stay consistent, and the duplicate helpers can eventually be removed.

The chat adapter now sizes emoji with DImenUtil.dip2px(activity, 25) from the IM widgets tools package, and then hands that size to EmojiUtil.handlerEmojiText. The same conversion shows up under other names elsewhere: UiManager, NoticeActivity, ReadNoticeFragment and WorkOrderActivity call DImenUtil, and ConversationInfoFragment calls both DImenUtil and DImenUtil2. The project's widget package has a Dev class with dp2px, so I'll point every call site at Dev.dp2px and drop the old imports rather than keep an alias around. If a file calls DImenUtil for nothing else, its import simply goes away.

Dev.dp2px probably does the same density math as dip2px, but I need to confirm it rounds the same way. Otherwise the emoji, image and popup sizes could shift by a pixel. The try block around the emoji call and its IOException handling stay as they are. After the swap, each call site should still compile. A small test should check that Dev.dp2px(context, 25) gives the same value the old helper did at a few densities.